The base activity's device-identifier helper is named getDeviceId_2, which says nothing about what it returns and reads like a leftover. The helper, and every place that calls it, should use a clear name that says it yields the device's unique id. Related variables in the receivers are also misnamed androidId when they hold the telephony device id.

The helper in the base activity first tries the IMEI from TelephonyManager and falls back to the Bluetooth MAC only when there is no IMEI. It returns null when neither is available. It feeds API.initialize in onCreate and the support-email bodies built in Verify, Register and Account. The name getDeviceId_2 hides all this and sits too close to TelephonyManager.getDeviceId, which invites confusion. Renaming it getUniqueId states what it is for. I am renaming rather than adding a wrapper so that no second entry point is left behind.

Because it is protected and called from subclasses, every call site has to move with it, or the build breaks. C2DMReceiver and CallReceiver call TelephonyManager.getDeviceId directly into a local named androidId. I will rename that local to deviceId and leave its behaviour alone. No logic changes, so a compiling build and identical API.initialize arguments are enough to check.